In the 10kV transformer selection screen, the spinner callback stores the parsed record id in a variable named `ID_07`. The suffix means nothing, so the name is confusing. It should be renamed to something plain, like the cleanup going on in sibling screens. Behaviour must stay exactly the same.

In the spinner's selection callback, the selected item's text goes through a chain of steps. The last character is dropped, the rest is split on ",", and the second piece is split on "=". The value after "=" is kept in `ID_07`. The callback then opens the progress dialog and calls `getTV("sb_byq_10kv_scb13", Integer.parseInt(ID_07))`. The `_07` suffix looks like a leftover of some numbering and carries no meaning. Other screens are getting the same kind of naming cleanup, such as cryptic split arrays and counters being renamed, so I'm renaming this one to `ID`.

This is a pure local rename. It touches only the declaration and the one use in the parse call. The name `ID` could shadow a field, so I'll probably check whether the class has one. The existing comment about `NumberFormatException` on the main thread still holds, and I'm leaving that behaviour alone. There is nothing new to test. At most, a manual check that selecting an item still loads the matching row.